The oval scene element is unusable at present. Drawing it, asking for its default attributes, or asking for its display names each throws an UnsupportedOperationException, so any scene that contains an oval breaks when it is shown or edited. A freshly created oval also has no fill colour set. The oval should draw as a filled ellipse in its configured colour, with an optional border whose colour and width come from its attributes. It should supply sensible defaults, including an opaque black fill for new ovals, and it should not throw when the editor asks for display names.

In OvalElement, updateDisplay, getDisplayNames and getDefaults are stubs that throw UnsupportedOperationException. The no-arg constructor only calls super(WidgetType.OVAL) and leaves the fill argument empty. The element takes Click, LongClick and Stroke events, so its display is a plain View that only needs a background. I plan to build a GradientDrawable with shape OVAL and set it as the display's background. This seems simpler than a custom onDraw subclass, and the rect element also sets a background on a plain display.

The defaults follow the same ElementDefaults pattern as the other elements. Arg 1 is the fill colour ("col:1"). Arg 2 is the border colour ("col:1:?"), which I read as optional. Arg 3 is the border width, in the range "0:100:0". The fill and border colour texts can be variables, so both pass through expandIfVariable before ColourUtils.parse. I apply the stroke only when getArgInt(3) is greater than 0, which keeps a zero width from drawing an empty stroke. The width goes through toPixels so it scales with screen density. The new-element constructor sets arg 1 to "#FF000000" so a new oval is visible straight away. getDisplayNames returns null, as it does for the rect and slider elements, since no argument has a named value list.

A test should check several things. With a zero border width, no stroke is applied. A positive width produces a stroke in the parsed border colour. A fill colour given as a variable is expanded. getDefaults and getDisplayNames no longer throw. It is still worth checking how ColourUtils.parse handles an empty or malformed colour, especially an unset optional border colour.